The generated view binding classes, AboutUsBinding among them, call the data binding base class through single-letter names such as k, l, h and i. These names say nothing about what each call does, and they are probably out of step with the data binding library's real API. I want every binding class to use the library's real method names, so the code is readable and keeps compiling against the library.

Right now AboutUsBinding builds its bindings array through ViewDataBinding.k(root, 18, sViewsWithIds). After setting the dirty flag it calls l(). It overrides h() to clear mDirtyFlags and i() to report whether the flags are nonzero. The comments already state the intent: map the views, request the first rebind, execute bindings, check for pending bindings. So I rename these to mapBindings, requestRebind, executeBindings and hasPendingBindings, the names the library's ViewDataBinding presumably uses. The @Override annotations will then check that each override really matches a base method. I keep the behaviour as it is: the size 18, the slot casts, the locking and the flag values all stay.

I could rename only this class, but InfoBinding, MainBinding, ImageShowBinding and PrivacyPolicyBinding follow the same pattern, so they have to change together. ImageItemBinding and VideoPlayerBinding also take a c_2 parameter, which becomes DataBindingComponent. I should still look for any other callers of the old short names. A test should inflate each layout, check that hasPendingBindings is true after construction, and check that it is false once executeBindings runs.